The view model's recent-events tracker is typed as an opaque class, b3.j_2, with fields named a, b and c. The collector that builds the live snapshot history, the reset handler and the view model's fallback event list all touch those fields directly. Reading them means working out by hand that `a` is "session running", `b` is the epoch buffer and `c` is the last recorded measurement timestamp. I want this tracker to have a descriptive type and field names wherever it is used, so the dedup and session-boundary logic can be read and maintained. Behaviour must stay exactly the same.

Today SnapshotHistoryCollector reads viewModel.recentEvents as a b3.j_2. When the state is no longer ACTIVE or WAITING and `a` was true, it appends an IDLE entry to the buffer `b`. When a session starts and `a` was false, it clears `c`. Then it stores the running flag back in `a`. A measurement, falling back from measurementElapsedMs to rawElapsedMs, is appended only if its age is between 0 and under 5001 ms and differs from `c`, and then `c` takes its value. Nothing is wrong with that logic. The single-letter fields simply hide what each one means, and the same fields are also used in ResetOrExportListener and GnssViewModel.

I plan to give the class a real name, RecentMeasurements, with fields running, epochs and lastMeasuredAt. I will use those names consistently rather than add wrapper accessors or comments at each call site, because there are only three users and a rename keeps them all honest. Every user has to change together: the collector, the reset listener (clear epochs, null lastMeasuredAt, set running false), the view model's field type and constructor call (still taking 1), and the view model's fallback that copies epochs into a list. Other places that touch b3.j_2 probably exist and still need a search before I am done.

Because this is a pure rename, a test should pin down that behaviour is unchanged. An idle entry appears only on the running-to-stopped transition. A repeated timestamp is recorded once. The first measurement of a new session is recorded even if it equals the previous one. An age of 5001 ms or a negative age is skipped. The wall-time shift also has to survive, for example 1,000,000 wall, 50,000 now and 48,800 measured giving 998,800.